The broadcast receiver that handles Bluetooth adapter state and bond state changes compares the intent extras against raw numbers such as 10, 11, 12 and 13. A reader has to remember whether 10 means adapter off or bond none, and the comments are the only guide. The comparisons should read in terms of the platform's named Bluetooth adapter states and bond states, so the intent is clear and mix-ups between the two value sets are easier to spot. This is a readability cleanup: every branch must behave exactly as it does now.

The receiver has several inner handlers that each react to "android.bluetooth.adapter.action.STATE_CHANGED", and one that reacts to bond state changes. All of them compare integer extras against literals. The scanner path checks `adapterState == 10` before dropping queued messages and clearing lists. The bond manager path checks `bondState == 10 || bondState == 12`, then `adapterState == 10` to stop its thread, and computes `enabled` as `adapterState == 12`. The general host switches on 10, 11, 12 and 13. The scan base forwards only 10 and 12. Behaviour is correct, but the numbers carry the meaning, and 10 and 12 mean different things in the adapter and bond contexts.

The fix is to use the platform's constants: `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` for adapter states, and `BluetoothDevice.BOND_NONE` and `BOND_BONDED` for bond states. These are compile-time `static final int` values equal to the literals they replace, so semantics don't change. The `switch` in the general host stays legal, because case labels may be such constants. I use the adapter constant for the switch's default value too, since that default is deliberately STATE_OFF. The existing comment already says a missing extra triggers handleDisconnected.

I am not introducing local constants or an enum of my own. The framework already names these values, and a private copy would just be another table to keep in sync. I am also leaving the action strings and extra keys as literals. Swapping them for `BluetoothAdapter.ACTION_STATE_CHANGED` and similar is a separate cleanup, and it would touch many more comparisons than this task needs. The sentinel defaults 0 and -1 stay as literals. They are not Bluetooth states, and the comments explain them as markers for a missing extra. The redundant `adapterState != 0 &&` guard in the scanner path also stays, so the logic stays exactly as it is.

Some edge behaviour needs to stay exactly as it is. In the bond handler, bonding (11) must still reach only the dispatcher and not the timeout cancellation. With only BOND_NONE and BOND_BONDED named in the condition, that holds. In the bond manager, `enabled` must remain true only for STATE_ON, so turning-on and turning-off both report false. In the general host, both STATE_TURNING_OFF and STATE_OFF still call handleDisconnected, so the double call on one power-off that the comment warns about remains as before. The scan base still ignores the transitional states.

The file needs `android.bluetooth.BluetoothAdapter` and `android.bluetooth.BluetoothDevice` to be resolvable. The bond handler probably already imports BluetoothDevice for `bondDevice`, but I still need to check both imports and add whichever is missing. The comments that mention numbers like "10 (none) and 12 (bonded)" can stay, because they still describe the values correctly. I could trim them later if they read as redundant next to the names.

A test should confirm nothing changed in behaviour. Feeding each receiver path a STATE_CHANGED intent with each of the four adapter states, plus one with the extra missing, should give the same calls as today. The scanner clears on off only. The bond manager stops its thread on off and reports enabled only for on. The general host disconnects on off, on turning-off and on a missing extra. The scan base forwards false and true only for off and on. For bond changes, none and bonded should cancel a pending 1014 timeout for the matching device, and bonding should not.